Several constructor and callback parameters carry meaningless names like paramContext, arg0, arg1 and arg2. This makes signatures and Javadoc hard to read and hides what each argument means. The parameters should be renamed to descriptive names that say what they hold, such as context, position or url. Behaviour must stay exactly the same. The goal is for readers and IDE hints to show meaningful parameter names.

In SelectPhotoTools, all three constructors take a Context named paramContext. The first two assign it straight to this.context. The boolean overload forwards it through this(...) to the three-argument constructor. The Javadoc on the four-argument constructor also documents "@param paramContext". The name carries no meaning and reads oddly next to the already descriptive saveFileFloder, maxNumOfPixels and showThumbSize. I plan to rename it to context in every constructor signature and body, in the delegating this(...) call, and in the @param tag so the Javadoc stays in step.

Shadowing is the one point to watch. Once the parameter is called context, it hides the field of the same name, so every assignment has to keep its explicit this. prefix, as in this.context = context. Assigning the parameter to itself would silently leave the field null. A quick check that nothing else in those constructor bodies uses a bare context meaning the field is worthwhile. This is a pure rename of local parameters, and Java does not expose parameter names to callers, so no call site changes. The same cleanup goes through the related files: arg0/arg1/arg2 in callbacks become params, view/url/favicon, container/position, code/msg/result and code/msg/comments. No new test is needed. Existing behaviour, such as this.context being set after construction, should still hold, and a compile is the main check.